The orders screen fires its orders request when its view is created, and nothing ever stops listening to it. If the user leaves before the reply arrives, the late reply still hides the spinner, fills the list or shows the empty text, or opens an error dialog, all on a view that is gone. Leaving the screen should drop the pending result. A later return to the screen should just load the orders fresh.

Today onViewCreated builds a shared orders observable from CabinetApi.getInstance().getUserOrders().share(). It subscribes to it twice. One chain filters out error responses, hides loadSpinner, fills the list or reveals emptyOrdersText. The other filters for error responses and calls showError on the main thread. Neither Subscription returned by subscribe() is kept, so nothing can unsubscribe them. They live until the request ends, even after the fragment's view is torn down.

I'll keep both Subscriptions in a CompositeSubscription field and clear it in onDestroyView. The request is made per view in onViewCreated, so onDestroyView is the matching teardown. It is tied to the view rather than to start and stop, unlike ProfileFragment, which asks again in onStart. I use clear() rather than unsubscribe() on purpose. An unsubscribed CompositeSubscription refuses every later add, so when the fragment comes back from the back stack and gets a new view, its new request would be dropped at once. clear() keeps the composite usable for that next view. Because both chains share one request, unsubscribing both should also let share() drop the upstream call, which is probably what we want. The empty onStart override stays as it is. The same pattern is going into the login, profile and ordered-items fragments.

A test should check that a reply arriving after onDestroyView changes no views and opens no dialog. It should also check that recreating the view issues a fresh request and still shows its result.